The BBS utility class has become a catch-all, and the preference store for posts leans on it only for list and ID helpers: converting ID lists to and from strings, finding or checking a post by topic and ID, and sorting message dates. These helpers should live in their own focused home, and the store should use them from there. Nothing visible may change. Stored strings must stay readable, the ordering of the latest message date must hold, and collection and my-post bookkeeping must behave as before. Breaking up the grab-bag makes the community code easier to navigate and change.

BBSPreferenceStore persists several ID lists in SharedPreferences: the current-new and hot post lists per topic, my collections, my posts, and message dates. For all of these it calls static helpers on BBSUtil. convertIdList2Str and convertStr2IdList turn a List<Long> into a stored string and back. getIndexInPostCombinedIDList and isExistInPostCombinedIDList look a post up by topic and ID in a List<PostCombinedID>. sortMsgDateListByDate orders the message dates, and element 0 of its result becomes the stored latest date. None of these has anything to do with the rest of BBSUtil. They are pure list helpers, and leaving them in the general utility class is why it keeps growing.

My plan is to move them into a list-specific utility class and point every call in the store at it, keeping each method's name and signature unchanged. Because the names stay the same, each call site becomes a one-token change and the logic around it is untouched. That covers the truncation to the first 500 IDs before persisting, the topic mapping where anything other than emotion or cheer, null included, falls through to the help keys, and the check that an index is at least 0 and below size() before a remove or an update. I'm choosing this over keeping forwarding stubs in BBSUtil. Stubs would let the store compile without edits, but the old class would stay the entry point and the split would never really finish.

The helpers have to move with their behaviour exactly as it is, because the stored format is already on users' devices. convertStr2IdList must still accept null, since the reads pass a null default to getString when a key has never been written. convertIdList2Str must produce the same separators, so strings written before the move can still be parsed afterwards. The lookup helpers are given lists that may be null: addToMyPostIDListToLocal checks exist before it replaces a null idList with a fresh ArrayList, so isExistInPostCombinedIDList has to tolerate null. getIndexInPostCombinedIDList has to keep returning a negative value when the post is not found. sortMsgDateListByDate may return null, which the caller already checks for, so that contract has to stay as well.

Other code probably calls these same methods on BBSUtil too. The topic activity and the list adapters are likely candidates. I still need to search the project and update every caller. Otherwise the build breaks once the methods leave BBSUtil. Any imports of BBSUtil that end up unused should also go. The new class should probably sit in the same package, or at least be visible to the store, so its package-level callers can reach it.

This fits a wider tidy-up that is splitting oversized classes elsewhere. The diary messages are being grouped into one holder, and some DiaryService helpers are being made package-private. So I'll keep this change narrow, a pure relocation with no renames, and not use it to clean up the helpers themselves.

Tests should fix the behaviour in place. convertIdList2Str followed by convertStr2IdList should round-trip a list of longs. Null and empty strings should give whatever they give today. getIndexInPostCombinedIDList should return the right index for a matching topic and ID and a negative value for a miss or a null list. isExistInPostCombinedIDList should agree with it. sortMsgDateListByDate should put the latest date at position 0. A store-level test can then check that a list written under a topic reads back the same after the move.